The background loaders hand freshly loaded note lists straight to the list adapters from their worker threads, while the redraw happens later on the UI thread. The adapter's data can change under a list that is drawing. Adapter contents should only change on the UI thread, right before the redraw.

Today each loader runnable parses its cursor, calls setNotes on a tab adapter from the worker thread, and then posts a message whose obj is the same list. MainHandler only calls setMode and notifyDataSetChanged on adapter1 or adapter2. So the adapter's backing list is swapped off the main thread, possibly while the list view is laying out. That can cause inconsistencies or crashes where the adapter changes without a notification. The message already carries the list, so the simplest fix is for the handler to call setNotes(items) just before setMode and notifyDataSetChanged, and for the workers to stop touching the adapters.

The pairing needs care. In NoteListFetchRunnable, adapter2 gets the first cursor's notes and adapter1 gets the second's. Each handler branch must feed the same adapter that its worker used before. I also need to check the empty-result messages, where obj is null and arg1 is 2, and the load-more path that may pass null. Any branch that previously received setNotes(null) should still get it, or the empty handling should stay as it is. The worker-side comments about who sets the adapter need updating. A test should assert that setNotes runs on the main looper, only when the message is handled, and with the list carried in the message.